Each balance parser returns its failure marker as one opaque literal such as "::VoPERR::E1;;ERRD;;", so the short code (E1, E2, E3) is buried in the wrapper. The code should read as a separate part in every parser, while callers still receive exactly the same strings.

In this parser, a missing tag makes the method return "::VoPERR::E1;;ERRD;;". If no "<" follows the tag, it returns "::VoPERR::E2;;ERRD;;". Otherwise it takes the text between the end of the tag and the next "<". The two literals repeat the same wrapper and differ only in the code, which makes the meaning hard to see at a glance. I am splitting each literal into the "::VoPERR::" prefix, the code, and the ";;ERRD;;" suffix, joined with +. I am not adding a shared helper for now. Every operand is a literal, so Java folds the expression into one compile-time constant, and the returned value is identical.

The parsing logic and the positions it searches do not change. The same split applies to every return of this marker in the other network tasks, including the ones with an E3 case. Any parsers I have not checked still need a look so the form stays uniform. A test should pin down that each failure path still returns the exact old string, and that a successful parse still returns the same substring.